TrafficDialog still reaches into Kotlin's internal string helpers, using a `$default` bridge with a magic mask. It also imports Analytics from the old `app.sdk.stats` package and carries a bare `@Metadata` annotation. It should use the public Kotlin string API and the current analytics package, in line with the other dialogs and screens, so it keeps compiling and reads clearly.

Today TrafficDialog finds where appName sits in the grant tip by calling StringsKt__StringsKt.indexOf$default with mask 6 and a null marker. The comment above the call explains that the mask keeps the default start index (0) and ignoreCase (false). That facade class and its default bridge are compiler-internal helpers, not the public surface. The same cleanup is going on in PermissionDialog, CameraScanActivity, FileUtil and AdTestActivity, which move to StringsKt.indexOf or contains. So I'll call StringsKt.indexOf(fullText, appName, 0, false) directly. The arguments match what the mask already implied, so the result should be the same: the first case-sensitive match from 0, or -1.

The `startIndex >= 0` guard stays, so a tip without the app name still leaves contentText with its layout text. Analytics moves to app.analytics, the package other callers now use. I also drop the unused StringsKt__StringsKt import and the bare @Metadata. The now-stale mask comment should probably be reworded. A test should check that the highlight lands on the app name's first occurrence and that nothing changes when the name is missing.